The order screens talk to each other through sticky UIEvents whose flags are bare integers such as 2450, 2451, 2452, 2454 and 2453, and activity request codes are written as 4096 and 4097. Nobody can tell what a number means without searching for every place it is posted, and a typo would silently break a list refresh. Replace these magic numbers with named values that say what each one means, so that posters and subscribers plainly refer to the same thing. Behaviour must stay exactly as it is today.

In MyOrdersActivity, onMessageEvent compares event.flag against literal integers. 2454, 2452 and 2451 call tryRemoveItem, and 2450 calls deleteItem. Each branch then removes the sticky event. The posters use the same literals with postSticky. OrderCancelReasonActivity posts 2454 after a cancel, MyOrderDetailActivity posts 2452 after confirming receipt and 2450 after a delete, and AddEvaluateActivity posts 2451. ShopOrdersActivity listens for 2454 and 2453. Nothing but a shared number ties a poster to its subscriber, and the comments had to spell out which code means what.

I'll define named constants on UIEvent itself: ORDER_CANCLE, ORDER_RECEIVER, ORDER_EVALUETE, ORDER_DELETE and ORDER_DELEVREY. Putting them on the event class keeps them next to the flag they describe. A separate enum would mean changing the UIEvent constructor and every other user of the flag. The spellings are odd, but I keep them as the names used across the code, and their values must stay exactly the old integers. Any other code that still posts or checks the raw numbers, in files I don't touch this time, has to keep working. The request codes 4096 and 4097 become ParamKey.REQUEST_IMAGE and REQUEST_CAMERA. Whatever starts those picker intents probably needs the same constants, which I still need to check. The comments should name the constants in place of the numbers.

Nothing changes at runtime. A test should show that cancel, receive, evaluate and delete each still trigger the right handler in MyOrdersActivity, and that the sticky event is removed afterwards. It should also show that ShopOrdersActivity still reacts to cancel and delivery.